The answer tiles in the type 9 testing fragment set their background with a raw hex colour literal, 0xff0000ff, in two places. Someone reading it has to decode the ARGB value to see that it means opaque blue. Other screens are also moving from magic numbers to named framework constants. This one should read just as plainly, and what appears on screen must not change.

In TestingFragmentType9, each answer TextView gets setBackgroundColor(0xff0000ff) twice, once before and once after the typeface and gravity setup. 0xff0000ff is full alpha with the blue channel maxed, which is exactly the value of android.graphics.Color.BLUE. So I can swap both literals for Color.BLUE and add the Color import without changing behaviour. I'm keeping both calls instead of merging them, because this is purely a readability pass. Any visible effect seems moot anyway: setBackgroundResource(R.drawable.white_radius_15) runs just after the second call, with only setPadding in between, and probably replaces the colour background. Whether the colour calls are needed at all still needs a look, but that is a separate cleanup.

This matches the sibling work that replaces a bare 9 with SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS and a bare 0 with ViewPager.SCROLL_STATE_IDLE. There is no logic to test. The check is that the constant equals the old literal and the tiles render the same as before.